In Timeline, the parameters of getYAt and getZAt are named y and z, even though each is passed to getPositionAt as a point in time. The names suggest a coordinate is expected, which misleads callers and readers. The parameters should be named for what they actually represent.

Both getYAt and getZAt take an int and pass it straight to getPositionAt. They read the Y or Z of the returned WrapperPlayServerEntityTeleport, cast it to int, and fall back to 0 when the position is null. So the argument is a time index into the timeline, not a coordinate. Calling it y or z invites someone to pass a coordinate value, or to misread what the method looks up.

The fix is a rename to time in both methods. Nothing else about them needs to change: the body, the null fallback and the cast all stay as they are. Java parameter names don't affect callers, so no call sites need updating. A sibling X accessor may have the same naming problem, and that is worth a look for consistency. A test is hardly needed because behaviour is unchanged, but a quick check that getYAt and getZAt return 0 when there is no position at the given time would pin the contract.